When someone opens the system notification settings from the app and then comes back, the time spent there can count as an inactivity timeout, which locks or logs them out. A deliberate trip out of the app should not do that. Debug builds also need a way to set the timeout length and read it back.

The detector records when the app comes to the foreground, marks the session as FOREGROUND, and then runs the timeout path if `isTimedOut().or(expired)` holds. It has no way to know that the user left on purpose. The notification settings listener sets a `suppressed` flag before leaving, but that does not stop the check as things stand. I want a one-shot flag that the listener sets before it launches settings. The next start clears it and returns early, after updating `foregroundTime` and `sessionState`, so the session state stays correct. A lasting suppression would risk switching timeouts off for good. One-shot limits the pardon to exactly one return. One edge case needs a look: the early return also skips the `expired` check, so a set expired flag does not force the timeout on that one return.

For debug builds I'll add `setDuration`. It writes "timeoutDuration" in milliseconds, which matches how `getTimeoutSeconds` reads it. It uses commit when the caller asks to save at once and apply otherwise. `getDuration` simply returns the value in seconds. The listener has to set the new flag in both of its branches. Tests should check three things: a long absence after setting the flag does not time out and clears the flag; the next long absence does time out; and the stored value reads back in seconds.